The arrow animation helper in TripDoaViewHolder has a start-angle parameter named `rsrc`, which is unclear and looks like a typo. It should have a plain, readable name so the code is easier to read and maintain. Behavior must stay exactly the same.

`animateArrow` takes a start angle and an end angle. It returns early below API 11, because `setRotation` and `ValueAnimator` need that level. Otherwise it builds a `ValueAnimator` from the start to the end value, with a 150 ms duration, a `DecelerateInterpolator`, and an update listener. The start parameter is called `rsrc`. That name is unclear, reads like a typo, and pairs badly with its partner `dest`. Renaming it to `src` makes the pair read naturally as source and destination.

The rename is local. The parameter is a method argument, and inside the body it is used only in the `ValueAnimator.ofFloat` call, so only the signature and that call change. Callers pass arguments by position, so they need no edits. The `@TargetApi(11)` annotation, the SDK guard, and the animator setup stay as they are. Nothing about runtime behavior changes, so no new test is needed. A build that still compiles, and an arrow that still rotates the same way on expand and collapse, are enough.